The data-binding classes for our rows and screens, including the running-apps row, call the binding runtime through short, unclear names such as android.a.p, android.a.e and single-letter methods like a(), b() and e(). Nobody can tell what they do, and they don't line up with the data-binding library we actually build against. The running-apps row also reads its item through accessor names that should be checked against the item class. I want every binding to use the library's real, readable API so the code compiles against it, can be maintained, and keeps its behaviour.

Today RunningRowBinding extends a class called p and implements android.a.b.a.b_2. It builds its click listener from android.a.b.a.a_2 and pushes values into views through android.a.a.a_2, b_2 and c_2. Every lifecycle hook has a one-letter name. There is a(int, View) for clicks, a(int, Object) for variables, a(int, Object, int) for field changes, b() for the bind pass and c() for the pending check. Several overloads share the name a, so it is unclear which base method each @Override targets. From the call sites, though, the meaning is clear enough: a(root) tags the root, a(0, Item) registers an observable, a(7) announces a property change and e() schedules a rebind. The fix is to name each one after the data-binding API it plainly stands for. That means ViewDataBinding, DataBindingComponent and IncludedLayouts, OnClickListener with its Listener interface, and the three binding adapters. The hooks become mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, setVariable, onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick.

I could keep the short names and add a thin alias layer over the real library. That would leave two vocabularies and keep the overload confusion alive. Renaming straight to the library's types means the compiler checks every @Override against a real signature, and a wrong guess shows up at build time, not as a silent miss. The other bindings, CoolingTipRowBinding, ActivityCoolingTipBinding and ActivityHelpBinding, get the same treatment so the whole databinding package speaks one API.

The structure of each class stays as it is, and I need to keep it that way. RunningRowBinding still passes 1 observed slot to super and maps 6 views. The click listener is still built with id 1. setItem still registers slot 0 before storing the item, then sets dirty bit 0x1. The presenter setter sets 0x2. invalidateAll still sets 8. The variable ids handed to notifyPropertyChanged, 2 for the presenter and 7 for the item, also stay. They must still match whatever setVariable switches on and the project's BR constants, so I need to check those and leave the numbers alone.

In executeBindings the masks also stay as they are. Icon, title and subtitle refresh under 0x9. The checkbox refreshes under 0xD, so it also reacts to bit 0x4, which is probably the one onFieldChange sets when the item's selection flips. The container's click listener is attached only under 0x8. Since invalidateAll sets exactly 8 and both other masks include that bit, one full rebind still fills every view. The checkbox now goes through CompoundButtonBindingAdapter.setChecked. The image goes through ImageViewBindingAdapter.setImageDrawable and the texts through TextViewBindingAdapter.setText, each standing in for the adapter call it replaces.

The row also reads AppStorageItem through getPackageSize, getName and isChecked. The item class probably exposes getSizeText, getLabel and isSelected, so the row should call those. I still need to look at that class and its observable field id, so the 0x4 path keeps firing when selection changes. The single-letter helpers may also be called from activities, adapters or other code outside these bindings, and those callers will need the same renames.

A test should inflate a running row, set an item, and check that title, subtitle, icon and checkbox show the label, size text, drawable and selection. It should flip the item's selection and check that only the checkbox updates. It should click the container and check that the presenter gets the callback. It should pass a view with the wrong tag to inflate and check that the row rejects it. The same pattern covers the cooling-tip row and the two activity bindings.